Several UI tests read an amount in SAR off a text view by running the same number-matching regex inline. The copies can drift apart, and they make the tests harder to read. The tests should share one way of reading the amount a shown view holds, and behave exactly as they do now.

In ReplaceSimTest the advance payment is found by casting the visible tvAdvancePaymentValue to TextView, matching the first run of digits and dots, and converting it to a Double, with a bare !! on the match. ShopTest builds the same logic as a local lambda that returns null when the view is hidden or has no number yet, and uses it both for waiting and for reading. I want one helper in Screens, next to visible, taking the activity and the view id and returning Double?. It gives null while the view is hidden or holds no number. Callers then either wait on it being non-null or assert it with !!.

The regex stays exactly "[0-9.]+" and takes the first match, so every parsed value stays the same, a comma thousands separator still ending the match. ReplaceSimTest keeps its !! because it already waits for the terms switch and the totals before reading. ShopTest's sar becomes a thin wrapper, its wait calls the helper directly, and its now-unused TextView import goes. This only refactors test code, so the existing assertions on price, VAT and the advance amount are the check. I add no new test.